The Tool screen's enter and re-enter transitions are built through an unclear helper chain, `i3.b_2().d(view)`, and `PreferencesHelper` is imported from `util`. The screen should use the standard Material fade-through transition and the same helper package as the other screens, so it reads plainly and stays consistent.

In `onViewCreated`, `ToolFragment` postpones its enter transition until the first pre-draw. It then sets `enterTransition` and `reenterTransition` to `i3.b_2().d(view)`. That name says nothing about what the transition is, and it ties the fragment to an odd entry point. The other screens I'm touching, `AbsStatusesFragment` and `MessageFragment`, move to `MaterialFadeThrough` for their transitions. `AbsStatusesFragment` also now takes `PreferencesHelper` from `utils` instead of `util`. Leaving this fragment on the old helper and the old package would make it the inconsistent one. It would also probably break the build once the `util` helper is gone.

I'll build a new `MaterialFadeThrough()` for each property with `addTarget(view)`, so each one is scoped to the fragment's root view as before. The postpone and pre-draw logic stays as it is. Each property gets its own instance so the two transitions don't share target state. The rest of the fragment should need nothing beyond the import changes. Worth a manual check: opening the Tool screen and coming back to it both fade through without a flash before layout.